The update check in `UpdateChecker` builds its account-token pipeline on a reactive type with one-letter method names (`f`, `h`, `e`, `l`) and an operator class (`um.d_2`) whose role is unclear. It is hard to tell which step maps, which handles errors, which runs on subscribe and which runs at the end. That makes the threading comments difficult to check against the code. The pipeline should be written with standard RxJava `Single` operators, so each step says what it does. The order of steps, their threads, and the success and error handling must stay exactly as they are.

Today the chain works like this. It creates a source from `AccountTokenSubscriber` and subscribes it on the IO scheduler. It then applies `accountHandler` through `f` and moves observation to the main thread. Next it applies `versionHandler` through `h`, wraps the chain in the IO subscribe again, and applies `versionObserver` through `e`. It wraps the result in `um.d_2` with `onCompleting` and a third argument of 0. Finally it passes that through `Preconditions.fromPublisher` and subscribes with `l(form0, step8)`, registering the result via `addDisposable`.

I read `f` as `flatMap`, `h` as `doOnError`, `e` as `doOnSubscribe`, `um.d_2` as a do-finally operator and `l` as a two-consumer `subscribe`. The comments already describe this shape. The main risk is ordering. `doOnError` has to stay after `observeMain` and before the second `subscribeIo`. The finally step has to wrap everything built up to and including `versionObserver`. I am keeping every step in its current slot rather than regrouping the chain.

For the finally step, I could call `observed.doFinally(onCompleting)`. That method already applies the assembly hook, and the result then goes through `fromPublisher`, which applies `RxJavaPlugins.onAssembly` again. Building `SingleDoFinally` directly and handing it to `fromPublisher` keeps one assembly hook, as the current code has. The third constructor argument, 0, has no counterpart in that operator. Its meaning is unclear, so I need to confirm that dropping it does not change behaviour.

Several supporting pieces must change too. `Extensions` needs `Single`-typed helpers for creating from an emitter, subscribing on IO and observing on the main thread. `Preconditions` needs a `Single` overload of `fromPublisher`. `ForwardingCallback` has to implement the RxJava `Consumer`, `Function` and `Predicate` interfaces. I still need to check that `DispatchRunnable` is a usable RxJava `Action`, and that `form0` and `step8` fit the `subscribe` consumers.

A test should pin down four things. The `versionHandler` error hook must run on the main thread. `versionObserver` must fire on subscribe. `onCompleting` must run after both success and failure. Success must go to the dispatch action and errors to the failure handler, with the disposable registered.